In NativeFeedAdManager, the callbacks of the native ad interaction listener name their AdInfo parameter "listener", even though it holds ad details and not a listener. This misleads anyone who reads or debugs the click, error, exposure and render-success paths. Rename it so the name says what the value is. Callback behaviour, logged events and forwarded arguments must stay exactly the same.

Inside createInteractionListener, the anonymous WMNativeAdData.NativeAdInteractionListener overrides onADClicked, onADError, onADExposed and onADRenderSuccess. Each one takes an AdInfo called "listener". Where the value is used, the name makes a call like onAdClicked(listener, adsType, false) read as if a callback object were being handed on, when it is really the ad's info. The same kind of naming cleanup is going on nearby. MaxAdsManager's feed and interstitial helpers are getting a position-id parameter name in place of adPlatform and rankingPop, and SdkInitializer's initSdk is having parameters renamed. So I'll call this parameter adInfo in all four overrides. It is a plain local rename inside the anonymous class, with no change to signatures seen by callers.

The uses that need updating are the calls to onAdClicked, onAdExposed and onAdRenderSuccess. onADError declares the parameter too. Part of its body falls outside this edit, so I have to check whether it uses the old name anywhere and rename that too, or the code won't compile. Nothing else depends on a parameter name in an override, and the logEvent strings, adsType and the boolean flags stay as they are. No new test is really needed. A successful compile plus the existing click, exposure and render callbacks still reaching the forwarder with the same AdInfo is enough.